The market search result screen is only partly covered. Its test checks the request parameters for the first search, a price sort and the buy filter, but nothing checks what happens when a user taps a result or lands on an empty search. We want tests showing that tapping a result row opens the item's detail screen for that item, and that an empty search offers a way to publish a buy order. The existing checks should press views the way a user would, and should not break when a short list loads its next page by itself.

The search result test today starts the activity with a search for "Dragon" in app 570 and checks the latest "search/item" request: name, app_id, page "1" and page_size "10". It then clicks the sort value view, expects "pro_price" ascending back on page 1, and finally picks the buy option from the sort popup. Every check reads the most recent request, and every press is a direct performClick on the view.

Reading the latest request is fragile. Once rows are laid out tall enough to show the end of a short list, the list's load-more can fire by itself and send a request for the next page. The home test now depends on exactly that: after settling it expects page "2" with no user action, and page "3" after onLoadMore. The same thing can happen here, so a plain check that the latest page is "1" could see "2" and fail even though the screen behaves correctly. For the first search I will read the page from the first "search/item" request. For the sort, I will count the "search/item" requests before the tap and read the request at that index afterwards. That request is the one the sort caused. Anything the list sends after it can be ignored.

The other checks stay on the latest request: name, app_id, page_size, and later product_type "buy" with order_type still "pro_price". Those values should be the same on any follow-on page, so a self-triggered page load does not change them.

I'm also changing the presses from performClick to the shared tap helper, as the address and star-home tests are doing. performClick probably calls the listener whatever the view's state, while a tap closer to a real user's press should catch a row or button that is not really reachable. This applies to the popup's rl_buy option too.

There are two new cases. In the first, the search answers one sell item, "Dragon Claw". I tap the ll_item view in the row at adapter position 0 and expect the next started activity to be ProDetailsActivity. Its "arg_param_item" extra, read back as MarketItemInfo, should carry that name, which shows the tapped row's item is the one passed on, not only that some screen opened. The home test gets the same check for its rows, so the two lists are held to the same contract. In the second case, the search answers an empty item list. The edge case here is that the list still has a row at position 0, the empty-state row, and its tv_buy button should start MarketPublishBuyActivity. If the empty state is not an adapter row, findViewHolderForAdapterPosition(0) returns null, and the test fails at that point rather than on a wrong screen. That is acceptable, but the view ids still need a look against the empty layout.

Both new tests build the activity with searchvalue, search_type and search_from extras and settle before reading the list, so the rows are bound. They need new imports for ProDetailsActivity, MarketItemInfo and MarketPublishBuyActivity. Beyond these, the tests should pin down three things: the first request of the search and of the sort has the parameters the user asked for, a result tap passes on the right item, and the empty state leads to publishing a buy order.